The SDK's request classes have single-letter names: `h` for the listener, `a` for the response, `f` for the base request, and methods called `a()`, `b()`, `c()`. Callers like the `Start` sample and the tests can't tell what they are invoking. I want descriptive names for the listener, the response and its fields, the callbacks, and the method that sends a request. Behavior should stay exactly the same.

Today `Start.sdkRequest` builds an `ApiRequest` with an anonymous `h<a>`. Two overloads are both named `a`: one receives the response, the other receives a code and message. It reads `response.a` and `response.c`, then fires the request with `.c()`. Because the overloads share a name, only the parameter types tell success from failure. The base class `f` has the same problem, using `a` as a field, as the abstract body supplier, and as both abstract callbacks. I'm renaming rather than adding wrapper aliases, because aliases would leave the unclear names in place.

The listener becomes `RequestListener` with `onResponse` and `onFailure`. The response becomes `ApiResponse` with `code` and `msg`. `c()` becomes `send()`. `f`, the body helper and the failure reporter get the same treatment. Every caller needs updating, including `ApiRequest` itself and the test. The existing test should keep pinning the same outcomes: the 200 response, the 400 non-JSON failure, the -1 connection failure, and the "request failed" log line.